The static helpers on TurnChengjiaomingxiView that the tick runnables call, pickColor and refreshList, have vague names that don't say what they do. Callers should read clearly: choose a rise/fall colour for a tick price, and trim the list to what is visible. This makes the tick update path easier to follow.

When a pushed tick arrives, ChengjiaomingxiTickUpdater chooses a text colour. It uses the fixed -16275622 when the price is at or below view.lastX. Otherwise it calls TurnChengjiaomingxiView.pickColor with the price and holding ratio. It then calls TurnChengjiaomingxiView.refreshList(view) and invalidates. The names pickColor and refreshList say little. The helpers on the view are being renamed: the colour helper becomes trendColor, and the list helper that trims the items becomes trimToVisible. The view's append helper also gets a new name, prepareItems. This runnable has to follow those names, or it stops compiling.

This is a rename only. The colour branches, the lastX comparison, the lastTouchTime assignment and the invalidate call stay as they are. ChengjiaomingxiTickSetter calls the same helpers and needs the same update, and the view class itself has to declare the new names. A test should check that colours and list trimming after a push come out the same as before.